Several of the programmatic layouts, including the help panel and the various top bars, dialogs and footers, pass a bare -1 as the value when they add RelativeLayout rules like centering or aligning to a parent edge. Readers have to know or look up that -1 means "true" for these rules, and some files even needed a comment to explain it. We want these calls to say plainly that each rule is switched on, with no change to how any screen looks. That way the layout code reads clearly and stays consistent across the app.

In the help screen, the panel's params use addRule with CENTER_IN_PARENT, the title label uses ALIGN_PARENT_TOP, and the demo row uses ALIGN_PARENT_BOTTOM. Each one passes the literal -1 as the subject. For verb rules like these, RelativeLayout treats any non-zero subject as "on", and the framework's named constant RelativeLayout.TRUE has the value -1. So the code behaves correctly now, but the magic number hides what it means. Other classes needed comments saying "-1 is RelativeLayout.TRUE" to explain the same thing.

I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE. Passing RelativeLayout.TRUE explicitly keeps the two-argument form that every call site already uses, so the edit stays mechanical and the intent is stated right at the call. Since the constant equals -1, nothing about measurement or placement changes. The margins, sizes, background and tags around these calls stay as they are.

The same pattern shows up in the menu, the top-bar classes, the bottom collage bar and the edit-text dialog, so I'm making the same swap there. I'm also dropping the comments that only explained what -1 meant, since they become redundant. There may be more occurrences elsewhere in the project, so a search for addRule with -1 is still worth doing. This is a pure readability change, so the only test worth having is a check that a rule such as ALIGN_PARENT_TOP on the resulting params reads back as RelativeLayout.TRUE.